In CcMediaCreator, several methods store the result of a server commit call in a local variable named `commitResult` and then return it on the next line. The variable adds nothing. Return the call results directly so the code reads more cleanly, with behaviour kept exactly as it is.

Three spots in CcMediaCreator work the same way. The LPS path builds a CcLpsData and calls server.commitLpsRecord. Two SPS branches call server.commitSpsRecords, one on spsRecordsToCommit and one on spsRecordsToAdd. Each assigns the boolean to commitResult and returns it straight away. Nothing else reads the variable in between, so it is a redundant local that static analysis tools usually flag. The fix is to return the call expression itself in all three places.

This is a pure refactor. The order of evaluation, the return type and the arguments stay the same, and no side effects move. I keep the existing "Commit the records" and "Return the result of the commit" comments above the return, since they still describe it. Nothing outside these methods changes. Any existing tests of the commit paths should still pass: the method should return true or false exactly as the server call does.